When a host starts a group recording, nothing captures the room's audio for the host. The recording range is opened with an empty file path, so when the session ends there is no host track to merge or upload, and the end screen has nothing to offer. The host's recorded stretches should yield a real audio track that gets uploaded with the session.

Today case 1 in HostActionRunnable sets isRecording to true and opens a range with addOneRange("", m.liveStartTimeLocal). It then tells the room through setGroupRecordingAttributes(true). Case 2 closes the range with setEndTime and clears the attribute. The empty string is the cause: a range has no audio behind it, so nothing can be merged later. Co-hosts handle their own tracks in cases 4 and 5. The host's own ranges, though, are only timestamps. I want each range to carry a piece that the engine records. So on start I build a file named "mixed_" plus the current millis with an ".aac" suffix, in the directory given by AppUtils3.liveRecordingDir. I call rtcEngine.startAudioRecording on it at AUDIO_RECORDING_QUALITY_HIGH and store its absolute path in the range. On stop I call stopAudioRecording before closing the range. The engine's recording of the room is simpler than mixing local capture myself, and each start/stop pair maps cleanly to one piece. I also update the class comment.

Edge cases: rtcEngine may be null, so I guard both calls. Even without an engine the range still opens with a path, and the merge step should probably tolerate a missing file. A test should start from a scheduled recording, press Record, wait over two seconds and exit through End. It should then check that GroupRecordingEndActivity opens, that the drafts button becomes enabled, and that the room's row lists the uploaded tracks.